Today, product list search results do not carry the catalog's adult mark. So an adult product's images cannot start hidden the way they should. A list price also does not carry the explanatory text its info icon is meant to open in the markdown sheet. The product list needs to expose both: which results are adult content, and the title and markdown text behind a list price's info.

The paging source fetches results from the search service, 24 to a page, and maps each into a Product. The existing test already covers two cases: the first page loads, and a query matching nothing gives an error wrapping ProductListNoResultsException. The mapping probably drops the adult flag and the list price's dialog content, so the UI has nothing to hide images with or show in the sheet. I plan to carry both through into the model that already exists, as isExplicitContent on Product and a dialog on pricing.listPrice with a title and markdownDescription. A second fetch per product would just repeat data the search response should already hold.

The tests should pin down the mapping against the test backend. A search for "Cartographer" should return exactly p017, marked explicit. Every "Nordfon" result should be unmarked, so the flag can't be stuck on. For the list price, p004's dialog should have the title "List price", and its markdown should begin with "The **list price**", which confirms the raw markdown survives instead of being stripped. A small search helper can load the first page and keep only Product items, since a page may hold other entries such as sponsored tiles. Whether the backend fixture already serves these fields still needs a look. The job comment on the test class should gain jobs 87 and 100.